Every feature component builder names its setters its own way: parentComponent and module here, setAppModule and setDependencies in the cart, parent/app/core at call sites. The factory classes are imported from more than one package. Callers can't wire components uniformly. I want one naming scheme and one import location.

LoginComponent's builder takes an AppComponent through parentComponent(...) and a CoreModule through module(...). It imports CacheStoreFactory, NetworkClientFactory and UiSchedulerFactory from modules. Other component builders use setAppModule, setDependencies or setParentDependencies for the same roles, and fragments call parent/app/core. Every call site has to know which spelling each builder uses. I'll settle on coreModule(CoreModule), screenComponent(AppComponent) and appComponent(BaseInjector) everywhere. That matches what EditProfileFlowFragment will call.

The three factories now live in app.di3, and CoreModule stays in modules. Login's imports should follow that. Besides the imports, I'm only renaming the builder methods. The fields, the checkNotNull guards and build() stay the same, so the null checks behave as before. Any caller still using parentComponent(...) or module(...) will fail to compile, so I have to update every builder call site. Login's appComponent setter isn't in the hunks I'm editing, so I still need to check it follows the same naming. A test should build LoginComponent through the renamed setters and show that a missing or null dependency is still rejected.